The bookmarks screen in MarkActivity has confusing naming. The method that removes a bookmark is called deleteNote, which suggests it deletes notes. Local variables carry a member-style "m" prefix and odd compound names such as mBookMarkModelsBookMark and mBookMarkModelBookMark, even though they are plain locals. This makes the click handler, the delete path and the list adapter harder to read and review. The goal is clearer, consistent names that say what each thing holds, with no change in behaviour: opening, listing and deleting bookmarks must work exactly as they do now.

MarkActivity shows a list of bookmarks backed by mBookmarks. The item click listener, the private delete method and the adapter's getView each pull a BookMarkModel out of mBookmarks by position. The click listener and getView then read its lesson, section and page ids, and getView also reads its date. The delete method checks that a user id is present through the account manager. If so, it removes the row through BookmarkDao and removes the entry from mBookmarks at the same position, then notifies the adapter. The confirm button of the delete dialog calls it with mDialogPosition.

The problem is purely in the names. The delete method is called deleteNote, but it deletes a bookmark: it calls deleteBookmark on BookmarkDao and works on mBookmarks. Anyone reading the dialog code would think a note is being deleted. The locals use the "m" prefix, which this class otherwise keeps for fields like mBookmarks, mStoreCourse and mBookmarksListViewAdapter. So mBookMarkModel, mBookMarkModelBookMark and mDateString look like fields when they are not. The names also differ between methods: mBookMarkModelsBookMark in one place, mBookMarkModelBookMark in another.

I'll rename the method to deleteBookmark, matching the DAO call it wraps. In all three places the local model becomes simply bookmark, and mDateString becomes dateString. Using the same short name everywhere makes it obvious that these are the same kind of value. I considered a longer name such as bookMarkModel, but the type already says it is a model, and "bookmark" reads naturally in expressions like bookmark.getLessonId(). Naming the method deleteBookmark inside the activity does not clash with BookmarkDao's deleteBookmark, because that one is called on the DAO instance.

The method is private, so the only caller to update is the dialog's confirm click handler. Nothing outside the class can refer to it. I'll still search the project for deleteNote to be sure nothing else uses that name through reflection or similar. Renaming the locals has no effect beyond their scopes. The one thing to watch is the anonymous classes in getView: the new name bookmark must not shadow or clash with a field or local there. Any anonymous-class use of a captured variable keeps working as long as it stays effectively final, which it does because it is assigned once.

Behaviour must stay identical. The zip-course branch still picks the section by page id and ignores the section id. The non-zip branch still chains getLesson, getSection and getPage. The page number shown is still section index plus one. Deletion still requires a valid user id and removes the database row and the list entry together. I will take care not to touch any expressions while renaming, only identifiers.

No new test is really needed for a rename, but an existing or simple test should confirm the following. Tapping a bookmark opens the same lesson, section and page as before. The row text still shows the date and page number. Confirming the delete dialog removes exactly that bookmark from both the list and the DAO. It should also confirm that nothing is removed when there is no valid user id. A successful compile covers the rest.